The head-search methods in RcProtocolWrapper miss valid frames. indexOfHeadV1 looks for its marker only at even offsets, and indexOfHeadV2 only at offsets divisible by four. A stream that drops or adds a byte leaves the marker at an odd or unaligned position, so the frame is never found and the parser cannot resync. Both methods should find a head at any offset.

indexOfHeadV1 walks the buffer with idx += 2. At each step it builds a masked 16-bit value from data[idx] and the next byte and compares it with the v1 head. indexOfHeadV2 does the same with idx += 4 and a masked 32-bit value. These strides assume frames always start on 2- or 4-byte boundaries. A byte stream gives no such guarantee: one stray byte shifts every later head off the grid, and the search skips it. The fix is to step by one in both loops. I'm keeping the masking, which stops sign extension, and I'm keeping the existing loop bounds, idx < end - 2 and idx < end - 4. Those bounds read no further than data[idx + 1] and data[idx + 3], so every read stays in range. Changing the bounds to also catch a head ending exactly at the array's end would be a separate behaviour change, so I'll leave them and keep the doc comments describing them accurately.

Scanning one byte at a time costs more comparisons, but buffers here are probably small. Tests should cover a v1 head at an odd index and a v2 head at offsets 1, 2 and 3. They should also check that a head in the skipped tail is still not found, and that null and short inputs still return -1.